The phone-number registration popup, with its biometric sign-in, and the maintenance payment screen cannot get their view models from the popup view-model map. Neither RegisterSmsViewModel nor MaintenancePaymentViewModel has an entry there, so opening either screen fails when the factory looks them up by class name. RegisterSmsViewModel also needs to compile against the current secret-token and auth APIs. It should read the secret token, check it, and report the auth token. Both screens should open with fully wired dependencies, like the other popups such as the my-store update.

ViewModelsPopup.put fills an ImmutableMap keyed by each view model's fully qualified class name. Each key maps to a Provider that builds the instance from the ViewModelMapComponent and its ApplicationComponent. The map already covers UpdateMyStoreViewModel and the other entries below it. It has nothing for RegisterSmsViewModel or MaintenancePaymentViewModel, so neither screen can be created through this map. I'll add both, keyed by their exact class names, because any typo there only shows up when the screen opens.

For RegisterSmsViewModel, I'll get one repository.AuthRepository from app.okHttpProvider and pass it to all four use cases: AuthTokenUseCase, AuthActionUseCase, SecretTokenUseCase and AuthUseCase. That way they all work against the same signed-in member's repository and don't each fetch their own. The provider's name doesn't obviously match the type it returns, so I need to confirm that the binding really yields an AuthRepository. MaintenancePaymentViewModel gets the component's savedStateHandle and a GetPassInformationUseCase. It also gets a GetMoneyChargeWebInfoUrlUseCase backed by MoneyChargeWebInfoRemoteDataSourceImpl, built from the maintenance Retrofit and the auth header interceptor registry. The pass-information source comes from app.maintenanceErrorHandlerProvider cast to PassInformationRemoteDataSource. That cast only holds if the bound object actually implements that interface, so I have to verify it, or the screen will throw when it opens.

RegisterSmsViewModel itself has to move to the current APIs. It should call secretTokenSource::fetchSecretToken, check the token via authRepository.authRepository.checkSecretToken, take state.value.authToken for the Authenticated and SetupSucceeded effects, and log under logTag. Tests should check that the map resolves both keys to new instances without exceptions. They should also check that a successful biometric result with a stored token sends Authenticated carrying the auth token. An empty token should send NotEnrolled, and a failed check should send Failed.